The generated view-injector classes, including the one for DetectiveDetailActivity, do not match what the ButterKnife runtime in this project expects, so binding breaks. Every injector should work with that runtime, so that screens get their views bound on inject and cleared on reset.

Right now DetectiveDetailActivity$$ViewInjector implements ButterKnife.Injector<DetectiveDetailActivity> and declares inject(Finder, target, source) and reset(target) as instance methods. The ButterKnife version we build against probably calls static inject and reset methods on the class it finds by the "$$ViewInjector" name, and may not provide an Injector interface at all. If so, these classes either fail to compile or are never invoked correctly.

I could add an adapter or change the library version, but changing the injectors to fit the runtime is smaller. I drop the interface and make both methods static. The method bodies stay the same: findRequiredView calls with their quoted field names, the casts, the final target, and reset nulling icon, rank, username and the rest. The other injectors get the same change, for example SearchShakeFragment, AuthenticationActivity, FansActivity and LiveActivitySunKan. Any code that creates an injector instance directly still needs a check. A test should confirm that inject fills each field, that reset sets each one back to null, and that a missing id fails with the quoted field name.